Several files import things under aliases that differ from the real names, for example PagingAdapter imported as PagedAdapter and hideKeyboard imported as hideKeyboardFromFragment. That makes code harder to search and read. Call sites should use the declared names directly, with behavior unchanged.

In this adapter, PagingAdapter is imported as PagedAdapter, and HomeworkPendingAdapter extends it under that alias. Nothing collides with the real name in the imports I'm looking at, so the alias only hides the actual type. A search for PagingAdapter usages would miss the superclass reference in this file. The same pattern shows up elsewhere: PagingDataSource as PagedDataSource, viewBinding as viewLazy, fadeIn as showAnimated, hideKeyboard, launchWithLifecycle and ViewCompat.setOnApplyWindowInsetsListener under invented names.

I could keep the aliases and add comments, but that doesn't help searching. Instead I drop each "as" clause and rename every use to the declared name. In the adapter that means the import plus the superclass reference; the constructor argument and generic type stay as they are. The edge case is a real clash. Before removing each alias, I need to check that the file has no other symbol with the same name, such as a member hideKeyboard on the fragment that would shadow the extension. Compiling is the main test, and behavior should stay identical.